The script op that starts a request fills in a separate request object on the state, while the ops that then set values and send the packet all read `state.cacheLink`. As a result, a started request never reaches the code that sets its values and sends it. Starting, filling and sending should all work on the same request.

Today the op builds a new `ScriptRequest` in `state.request`. It sets `id` from the popped index, looks up `definition` through `Registry.definitions.get`, and sizes `values` from `definition.count`. The readers use `state.cacheLink` instead. The store op in `CacheStore` writes into its value array. The senders in `ScriptOps5`, `TextNode` and `PacketType` write the id, then have the link encode the array into the buffer. They are being aligned on one shape: `count`, `source` and `indices`, with `source.applyOffsets` doing the encoding. I could keep `state.request` and point every reader at it. But the readers already go through `cacheLink`, so making this op fill that object means a single holder feeds all of them.

So the op builds the `cacheLink` object and stores the id in `count`. It gets `source` from `MapRegionLoader.sharedInstance.getModelData` and sizes `indices` from `getEntryCount`. The scaling constants stay as they are. A missing source still throws inside the existing `RuntimeException` handler. A test should start a request, store a value at an index, and send it. It should then check that the scaled id is written, that the array length matches the entry count, and that the stored value is encoded.